The Robolectric test helpers poke at views in ways a real finger could not. A tap reaches a view even if it is off screen, has no size, or sits behind a swipe menu that was never opened. The home-list helper clicks a view as soon as any part of it is laid out. Settling can return while a request that was just handed to a worker thread has not started yet. Tests therefore pass when the real screen would fail. The helpers should tap, swipe and wait the way a user does, so hidden or unreachable controls and late network answers make the tests fail.

At present `tap` and `click` are the ways the helpers touch a view. `tapOnHome` scrolls the home `RecyclerView` one position at a time until `findViewById(id)` returns something, then taps it. That view can be half clipped at the list's edge, or laid out at zero size, and the tap still lands because it skips the touch pipeline. `settle` asks `CommInteractor`'s `EXECUTOR` whether the active count is zero and the queue is empty, and returns as soon as that holds once. Several tests call `pickImage` and then wait for the latest `ShadowDialog` to stop showing. They repeat that block, and each copy depends on the upload dialog being the newest one.

The settle race comes from how a `ThreadPoolExecutor` hands off work. A task that has just been given to a thread, and is no longer in the queue, may not count in `getActiveCount` yet. So for an instant the pool looks idle while a request is in flight. A single sample can't tell the difference. I'll require the idle condition on three frames in a row, counting consecutive idle polls inside `waitFor` and resetting the counter whenever the pool looks busy. The gaps between polls give a handed-off task time to show up as active. That is cheaper and less intrusive than wrapping the executor or counting submissions through reflection, which would mean reaching further into app internals.

For taps, I'll add a `press` that behaves like a finger. It first calls `requestRectangleOnScreen` so any scrolling parent brings the view into sight, then idles one frame. If the view is not shown, or `getGlobalVisibleRect` is false or empty, it fails with the view's resource entry name. Otherwise it dispatches a DOWN and an UP at the center of the visible rect through the root view, so parents that intercept touches, overlays and swipe menus all take part. Adding a new helper rather than changing `tap` keeps the many existing `tap` callers working while tests move over one by one. One risk is `getResourceEntryName` on a view without an id; most callers pass ids, but that message path should be watched.

`tapOnHome` then needs to place the whole section properly. After finding the view, I take its containing item with `findContainingItemView` and call `scrollToPositionWithOffset(position, 0)` on the `LinearLayoutManager`, so the section sits at the top. Then I press the view. This assumes the home list uses a `LinearLayoutManager`. The cast will fail loudly if that changes, which I prefer to a silent wrong scroll. For swipe menus I'll add `swipeLeft`. It sends a DOWN near the right edge, ten MOVE events stepping left by a twelfth of the width each, and an UP near the left edge, all through the root view.

Callers change with the helpers. The attention list must swipe `swipmenu` before pressing `btnDelete`. Publish screens press or click their image buttons and call a new `upload`, which picks an image and then settles, replacing the dialog wait. That drops their unused `pickImage` imports. The game judge screen settles before typing, so an answer that arrives late cannot overwrite the input. The start-path and tutors tests gain presses on controls that were never reachable before.

The tests should pin down several things. A hidden or zero-size view must raise the assertion and not count as a click. A delete button behind a closed swipe menu must be reachable only after the swipe. Uploads must be fully answered before the next step, whatever dialog happens to be newest.